When a post is liked and its refreshed copy comes back after the list has changed, the copy can land in the wrong row. For example, an earlier post gets unliked and leaves the liked list. The refreshed post should replace the row where that same post now stands, or be dropped if it is no longer listed.

Today likeSelected hands createLikeCallback the selectedIndex, and the callback captures that integer. When onPostReceived fires, it checks that the post has an author id and an id and that items.size() is greater than the captured position. Then it overwrites items at that index. The bounds check only protects against the list shrinking past the index. If an earlier post is removed while the fetch is in flight, everything shifts up, and the fetched post overwrites the neighbour that now sits at the old index. The result is a duplicated post and a lost one.

I'll capture the requested Post itself instead and look up its current index with items.indexOf when the response arrives. If it returns -1, the post has left the list and nothing is written. This relies on Post equality. Identity is probably enough, because the same instance sits in items. The test should like three posts, unlike the first while the second's update is in flight, and check that the order becomes p2 then p1.